In the video welcome screen, the coroutine scope that drives the first finger-hint animation is named `ioScope`. It actually runs on the main dispatcher and has nothing to do with I/O, so anyone reading the code could wrongly assume it is a background scope. Rename it so the name matches its real job as the lifecycle of the first finger animation. Behaviour must not change.

At present VideoWelcomeActivity holds two scopes, `mainScope` and `ioScope`, and both are built on `Dispatchers.Main`. `ioScope` is used in only three places. It is passed to `playFingerAnimation` for `iv_finger` on the first branch. It is cancelled in the second branch just before the `iv_finger_2` animation starts on `mainScope`. It is cancelled in `onDestroy`. So it really exists to hold the first finger animation, so that animation can be stopped on its own when the user moves to the second state. The "io" name hints at `Dispatchers.IO`. That is misleading, and it invites someone to later run blocking work in it or to "fix" the dispatcher. I'll rename it to `firstFingerScope`, which says what it owns.

I'm deliberately not switching the dispatcher to IO. `playFingerAnimation` touches an ImageView, so this work has to stay on Main. I'm also not merging it into `mainScope`, because cancelling it separately is the whole point, and cancelling `mainScope` would kill the second animation. The rename must cover every use site: the declaration, the `playFingerAnimation` call, the cancel in the non-watched branch, and `onDestroy`. Otherwise the file won't compile. This is a pure rename, so no test should see any difference. It's worth checking by hand that the first finger animation still stops when the second one starts, and that both stop on destroy.